The item action handlers have drifted out of step with the rest of the client. They no longer build against the current dialog, resource-text, character and game-screen code, so every item flow (selling, splitting, upgrading, gem work, auction buying, box viewing, the auto thresholds) is broken. Two behaviours are also wrong. Buying from an auction stand sends the wrong identifier. The split-panel menu's view and remove entries trigger the wrong actions. Separately, when adding to the custom filter list fails, the user is always told the list is full, even when the real cause is different. All of these flows need to work again with accurate feedback.

ItemActions still calls the old GameCanvas helpers. It uses closeInputDlg and closeInputPopup to dismiss input, and a single overloaded showPopup for both plain notices and yes/no confirmations. The sale-price text comes from gameScr.cmdSalePrice. It reads box items through Char.boxInventory, stores thresholds in Char.itemThreshold1 and itemThreshold2, checks GameScr.isPaintGemUpgrade, and formats with mResources.replace. The surrounding code now uses other names. Dismissing goes through one closeDialog. Notices use showMessage and confirmations use showYesNoDialog. The price field is tfPrice, the thresholds are Char.autoRow0Value and autoRow1Value, the gem flag is isPaintGemExtract, and mResources offers formatText, which swaps every "#" for the value. Box contents are reached through Char.clan.items. So most of this work is mechanical renaming with no change to the flows themselves.

The one-argument showPopup calls map to showMessage. The calls that pass Command1 yes/no pairs, or the (text, id, array, id, array) form used for mixed-lock and high-rate prompts, map to showYesNoDialog. I keep every command id on those confirmations as it is: 150021, 88813, 88814, 88815, 8882, 11087, 11051 and 342. Only the names change. Threshold validation also stays the same. The first value must be greater than 0 and less than 100, and the second must be between 10 and 90 inclusive. Empty or unparsable text shows invalidInput and leaves the stored value untouched. submitSaleItem still sends 0 when the price no longer parses.

Now the real behaviour bugs. buyAuctionItem passes item.itemId, but the buy request has to name the stand entry, so it should send item.standId. In openSplitItemMenu, "view" currently issues 1605 and "remove" issues 11105. The right pairing is 16051 for view and 1605 for remove. I still need to check that the command dispatcher handles 16051 as view and 1605 as remove, because otherwise the swap just moves the bug somewhere else.

For the box, viewBoxItemInfo currently guards only against a negative index or a null boxInventory. With the new path, both clan and clan.items can be null, so I guard both and hide the item info in either case. openBoxItemMenu still returns early when the selected slot is empty, but it has no check for a null clan. That probably deserves a look, although I am leaving its structure alone here.

For the filter message, CustomFilterStore.add returning false used to always mean "list full". It can also fail when no character is loaded to store the list under. Rather than change add to return a reason code, I check the store afterwards. If getCount is at or above MAX_CAPACITY, I keep the existing full-list message (it says the maximum is 64). Otherwise I show a separate "could not save" message. This keeps add's boolean contract and touches only this caller. The catch is that getCount and MAX_CAPACITY must exist on the store with those meanings.

A test should check that buying from a stand sends standId. It should check that the split menu emits 16051 for view and 1605 for remove. It should check that viewBoxItemInfo clears isPaintItemInfo when clan or clan.items is null. It should cover the exact threshold boundaries (0, 1, 99 and 100 for the first; 9, 10, 90 and 91 for the second). Finally, it should check that a failed filter add shows the full-list text only at capacity and the save-failure text otherwise.